On Android S and later, when the app lacks the exact-alarm permission, the receivers and app startup schedule no next alarm. Notifications then stop after the first one. Without the permission, the next alarm should still be scheduled, even if it fires at an inexact time.

In DCNotificationReceiver, after a notification fires, the code computes nextAlarmTime and re-arms through AlarmManager. On S and later it calls setExact only if canScheduleExactAlarms() returns true. Otherwise it does nothing, and the comment says so. The chain of recurring alarms breaks for any user who has not granted the exact-alarm permission. I'll add an else branch that calls the plain set with RTC_WAKEUP and the same time and PendingIntent. That keeps the alarm alive and lets the system defer it a little. I'll also update the comment. The pre-S path stays as is.

I prefer this to asking for the permission or dropping exact alarms entirely, because users who grant it keep precise timing. The same gap exists in DailyNotificationReceiver and in both scheduling spots in MyApp, so those get the identical fallback.

A test should deny exact alarms and assert that exactly one alarm is scheduled for nextAlarmTime. The app's startup also arms alarms now, so the tests should first cancel those scheduled alarms in setup. Otherwise the count includes them.